Syncing work items and their comments into Cockpit fails on inputs that should be tolerated. A history entry with no operation set crashes the comment lookup. An "estimatedComplexity" custom field that is empty or holds no usable number aborts the sync. Connecting fails when the port property is blank, even though the connection is meant to come from urlOrLocation. Comments attached while syncing an item can also be linked to the wrong or a missing Cockpit object. These cases should be skipped or handled so that a sync completes and comments land on the correct item.

There are four unrelated crash or mislink points in the adapter, and I want each fixed where it happens. In the comment-history lookup, `entry.getOp()` goes straight into a `switch`. A Java string switch on null throws a NullPointerException. Mapping null to an empty string is the smallest fix: it matches no case and falls through as a no-op, which is what a missing operation should mean. A separate null check wrapping the whole block would work as well, but it adds nesting for no gain.

In the custom-field loop, the estimated complexity is parsed by stripping every character except digits and dots, then calling `Float.valueOf`. That throws if the field value is null. It also throws if nothing numeric is left after stripping, for example an empty string or a lone dot, and if the result is malformed, like "1.2.3". I guard the null in the condition and parse only when `NumberUtils.isNumber(num)` accepts the stripped string. If it does not, the estimated complexity on `ccmWi` is simply left unset. The `DiffUtils.isEquals` comparison after it must still run, so the guard stays local to the complexity branch. I also need to confirm that the `NumberUtils` import is present in this file.

For the connection properties, the current code runs `Integer.valueOf(portString)` before urlOrLocation is consulted, so a blank port fails early. The existing comment even admits this. I plan to use -1 for a blank port, in line with the URL convention for "no port", and let the urlOrLocation derivation fill it in. A non-numeric, non-blank port should still fail loudly. I need to check how later code treats -1 when neither a port nor a URL supplies one.

When comments are posted, each one's object instance comes from `ccmWi.getCockpitId()`. The surrounding code already holds a `cockpitId` local. That is probably the id resolved or created for this item, while the field on `ccmWi` may not be set yet for new items. I will use the local. Tests should cover a null op, complexity values of null, "abc" and "1.2.3", a blank port with urlOrLocation set, and comments on a newly created item that carry its Cockpit id.